The typeahead view-model factories in the profile dagger package are written against types with unclear names: an a_2 provider, a c_2 factory interface, and an f_2.e null check. A reader cannot tell from these names that the classes are ordinary Dagger factories. That makes the Passport, personal info, FFM, delete-account and flight-preferences bindings hard to review or debug. These factories should read as standard Dagger code, using the usual provider and factory contracts and the usual non-null check on provided values. What each module binds, and how the factories are constructed and called, should stay the same.

Right now PassportModule_ProvideTypeAheadFragmentViewModelFactory implements c_2 of TypeAheadFragmentViewModel. It keeps the module plus an a_2 of NoOpTypeAheadFragmentViewModel, and its static provideTypeAheadFragmentViewModel wraps the module call in f_2.e. From how they are used, a_2 probably acts as a provider, c_2 as a factory, and f_2.e as the non-null check on @Provides results, but the names say none of this. The same pattern appears in the FFM, PersonalInfo, DeleteAccount and FlightPreferences factories, so I am fixing all of them together rather than just Passport.

My approach is a straight type substitution. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I am not adding a local adapter or alias on top of the old names, because that would keep the unclear types in the code. The standard types are also the ones Dagger components expect. The class names, fields, constructor and create signatures (apart from the provider type) and method bodies (apart from the null check) stay as they are, and so do the bindings. Passport, PersonalInfo, FFM and DeleteAccount still pass in the no-op view model, and FlightPreferences passes AirportTypeAheadFragmentViewModel through implProvider.

Before finishing I still need to check a few things. Any component or caller that builds these factories with an a_2 instance has to pass a javax Provider now, and other files in the package that use the old types probably need the same change. I also need to confirm that checkNotNullFromProvides matches f_2.e: it returns the value when it is non-null and throws when a module returns null. A test should check that provideTypeAheadFragmentViewModel returns the module's instance for each module, including the airport one for flight preferences, and fails on a null result.